The editor controller type is still reached as a nested member of Timeline2, so every helper that binds media is tied to that class. These helpers should depend on the controller as a standalone type in the editor package. Separately, PipMediaBuildHelper's clearAll should simply be called clear.

Today PipMediaBuildHelper stores a Timeline2.AbstractEditorController and takes one in its constructor. Its clearAll just calls clearObjects(true). The controller type is moving out of Timeline2 into the editor package as a top-level AbstractEditorController. EffectBinder, PipBuildHelper and MediaBinder are being retyped against that class in the same change, along with the scene binder, now AbstractSceneBinder. That means this helper has to change too, or it will no longer line up with MediaBinder's signatures. Inside this file the change is limited: import the new type, retype the field and the constructor parameter, and change nothing else about how the controller is used.

The rename from clearAll to clear changes a public method, so every caller of clearAll has to be found and updated. The behaviour stays the same: it still calls clearObjects(true). A test should build the helper with the new controller type and check that clear() empties the media list, so that the method returning whether the list is non-empty reports false afterwards.